The tile grid's size accessors and fields carry unclear names: getCellWidth2, getCellHeight2, setCellSize2, cellWidth2 and cellHeight2. The cell-edge helpers are also misnamed (getPaddedCellRect, getShrunkCellRect, getCellBoundsSlice), as are their backing rects (rectOne and so on). The "2" suffix reads like a second, competing size alongside TileMap's map size, which confuses everyone who touches actor positioning, alignment or drawing. I want these names to state plainly that they are the size of one tile and which cell edge each helper returns. Behaviour must not change.

In Actor, every place that needs one tile's pixel size calls Mover.terrain.getCellWidth2() or getCellHeight2(). Those places are the alignment offsets for HCENTER/RIGHT and VCENTER/BASELINE/BOTTOM, the base-position shift in the placement code, the span in drawRegion, and the multiplier in scaleX. The values are right. The names are the problem. TileGrid's own comment says these fields are the size of one tile, and that columns times that size go to setCellSize, so the TileMap cell size holds the whole map's pixel size. So "cell size 2" is a misleading leftover. The edge helpers are worse: getPaddedCellRect actually returns the top edge, and getShrunkCellRect returns the bottom edge.

I am doing a pure rename instead of adding new, better-named methods that delegate to the old ones. Keeping both sets would leave two names for the same value and invite drift. In TileGrid, the fields become tileWidth and tileHeight, the setter becomes setTileSize, and the getters become getTileWidth and getTileHeight. The edge getters take names that say which edge they return, with matching rect fields. Every caller has to move with the rename. In Actor the calls switch one-for-one. Flood, QuadShape, Mover and AreaGrid need the same treatment, including AreaGrid's direct reads of the protected fields. Other callers of the old edge-helper names probably exist too, so I still need to search the whole project for them.

The semantics must stay identical. That includes the short casts in scaleX and the placement code, and the shared-Rect overwrite behaviour of the edge helpers. The compiler will catch any reference I miss. A useful check is a small test that sets the tile size to 16 by 16 and asserts three things: scaleX(3) gives 48, HCENTER alignment gives an offset of 8, and the top and bottom edge rects match what the old methods produced.